The result-map click listener reaches straight into map view-model state: it reads a raw isCheapCarMode field on the filter search state and an availabilityLive field. Those are no longer exposed that way, so this click path breaks. It should read the same state through the accessors the view model and its state now provide.

Right now the listener's navigation branch reads getFilterSearchState().isCheapCarMode as a field. When cheap-car mode is off or there are no car products, it navigates to 2131363421 and returns. A later branch treats a null nearbyShops as an empty list. It casts availabilityLive.getValue() to Boolean, and a null value counts as false. The filter state now probably exposes cheap-car mode only as isCheapCarMode(). The availability switch is probably reachable through getSwitchState(). The same move from field reads to getters shows up elsewhere, for example searchRepository.getAreas() and getNavEvent(), so I follow that pattern here rather than widening fields again.

The logic itself stays as it is. The same short-circuit condition and destination apply, and a null switch value still falls back to false. I still need to confirm that getSwitchState() carries the same availability value that availabilityLive held. A test should pin down both outcomes: no navigation to 2131363421 only when cheap-car mode is on and car products exist, and isShowAvailability being false when the switch value is null.